When a VariantEnumeration is used without prefetch, hasMoreElements() keeps saying true after the last element. A normal hasMoreElements/nextElement loop then hits a NoSuchElementException at the end. Callers must be able to loop over a remote enumeration without catching an exception to know it is done.

Right now hasMoreElements() just returns hasMore. In prefetch mode something probably keeps that flag current ahead of time. Without prefetch, the flag only turns false after nextElement() calls fetchNext() and gets nothing back. So the loop's closing nextElement() is the one that finds the end and throws. The loopback test over the history's _NewEnum has to wrap the loop in a try and catch NoSuchElementException. I want to remove that try and no longer need the import.

My fix is a one-element lookahead, used only when prefetch is off. If hasMoreElements() finds hasMore set and nothing held yet, it calls fetchNext(), keeps the result in a pendingValue field, and treats null as the end. nextElement() returns the held value first and fetches directly only when nothing is held. That way, calling hasMoreElements() many times fetches at most once, and calling nextElement() alone still works as it does today. The prefetch path stays as it is. The test should walk the enumeration with a plain loop and check that every element arrives exactly once and that no exception is thrown.